When an ent is played on the goldsmith, its working cycle and progress bar shrink to a tenth, and restore when the ent leaves. The product's working time does not follow this toggling. That time should scale the same way, so production timing stays consistent with the displayed cycle.

In GoldsmithStateWorking, the ent toggle branch computes newTime as the timer's cycle time times 0.1f when entPlayed is true, or divided by 0.1f when it is false. It then remaps the timer and the progress bar holder. actualProductWorkingTime is left untouched, so anything that relies on it keeps the unscaled duration. The visible cycle and the product's working time then drift apart.

The smallest fix is to apply the same factor to actualProductWorkingTime in each branch, multiplying by 0.1f on ent played and dividing by 0.1f on removal, mirroring the timer. Deriving it from newTime instead could be wrong if the two values differ to begin with. The comment already warns that setting the same state twice scales twice, and that caveat now applies to this field too. I still need to check where actualProductWorkingTime is read. A test should toggle the ent on and off and assert that the working time returns to its original value within float tolerance.